Calls to ToastHelper.error across the app pass a bare integer, 1 or 0, as the toast duration. A reader cannot tell from such a call whether the toast is short or long. It also does not say that the value is meant to be one of Android's own duration constants. FilterTypeActivity has many of these calls in its network error callbacks. The same pattern appears in other activities and fragments. I want every call site to state its duration in a way that reads clearly and is tied to the platform's definition. Each toast should keep the duration it has today.

In FilterTypeActivity, every onError callback shows the error the same way, with ToastHelper.error(mContext, msg, 1, false). The argument names vary between errorMsg and msg. This covers several inline BaseListener instances and one listener held in a field near the end of the class. The third argument is a magic number. On Android, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so the code behaves correctly. Nothing at the call site says so, though. A maintainer reading it could take the 1 as a count, a flag or a number of seconds. Nothing ties the literal to the platform's definition.

The fix is to name the duration with the platform constants. Each 1 becomes Toast.LENGTH_LONG, which keeps today's long duration. This file needs android.widget.Toast imported, since it is not among its current imports. The same pattern exists in other places. SinupOneActivity, ChatFragment, LocationFragment, OperativeDetailActivity and SignupTwoActivity all pass 1 or 0 to ToastHelper.error or ToastHelper.success. Those calls should get the same treatment, so that 0 becomes Toast.LENGTH_SHORT wherever it appears. Doing every call site at once avoids leaving a mix of styles. I should search the project for other ToastHelper calls that still pass a bare literal.

One alternative would be private constants in each class, or new named constants on ToastHelper. That adds yet another name to learn, and it could drift from the real values. Using Toast.LENGTH_LONG and Toast.LENGTH_SHORT directly relies on the values the toast system already understands. A later step could annotate the duration parameter of ToastHelper with the support library's Toast duration annotation so that lint rejects bare integers. That would touch ToastHelper's signature, and I still need to check how ToastHelper uses the value. For now, changing the call sites is the least risky move.

For behaviour, the key point is that the values do not change. Because Toast.LENGTH_LONG equals 1, every toast in FilterTypeActivity keeps its current duration. The fourth argument stays false in this file, and the message strings are passed through untouched. In SignupTwoActivity, the validation toasts pass true as the fourth argument, and that must stay as it is. I have to be careful not to swap 0 and 1 anywhere, because that would quietly change how long toasts stay on screen. Each file that gains a Toast reference needs the import, or the build fails.

Testing this is mostly a compile check. It is also worth confirming that the constant values match what ToastHelper expects. A small unit or instrumentation test could call ToastHelper.error with Toast.LENGTH_LONG and check that the resulting toast has a long duration. A quick grep for ToastHelper calls with numeric literals in the duration position would confirm that no call site was missed.